On the guest pre-paid scan screen, when the VIN lookup request fails, the loading indicator keeps spinning and the fuel and VIN buttons stay disabled, so the user is stuck. A failed VIN lookup should restore the screen so the user can try again.

In the Volley onErrorResponse handler, the path for strWebservices equal to "vin" only resets strWebservices to an empty string. It leaves the loader visible and imgBtn_Guest_subs_Fuel and btnVin disabled, and the comment on that branch says as much. The else branch for other services already hides the loader through isAdmin.showhideLoader(View.GONE) and re-enables imgBtn_Guest_subs_Fuel. So a failed VIN call leaves the UI locked, while a failure in any other call recovers.

I'll make the vin branch clear the flag, hide the loader, and re-enable both imgBtn_Guest_subs_Fuel and btnVin. I'm keeping it a separate branch rather than letting it fall into the else path, because it should stay silent and show no error message, and I'll update the comment to match. A test should simulate a VIN request error and check three things: the loader is gone, both buttons are enabled, and strWebservices is empty.